The session object keeps the crumb in a field and setter named for a username. Callers such as the comet poller, the crumb fetch task and the rejoin command read it as if it were a user's name. The crumb should be named for what it is, with behaviour unchanged.

Today ImSession stores the crumb in a public field called username, and setUsername(String crumb) assigns it and also passes it to settings.setAddress. The javadoc on the setter already calls it the crumb. CometPoller appends client.username as the c= query parameter and stores a refreshed crumb, held in a local called newUserName, through setUsername. HttpTask, CrumbFetchTask and RejoinSessionCommand make the same calls. Anyone reading these call sites would assume it holds an account name. I am renaming the field to crumb and the setter to setCrumb, and updating every reference, including the reset path that clears it alongside the cookies.

A pure rename keeps behaviour identical. The setter must still write settings.setAddress(crumb) and accept null on reset. Because the parameter now shares the field's name, the assignment needs this.crumb. Other code that reads username probably exists in files not yet updated, and the compiler will flag it. A test should check that setCrumb updates both the field and the settings address, and that the notifications URL still carries the crumb as c=.